When I'm typing with the phone's IME into the remote desktop and tap somewhere on the desktop, the host's caret moves. The phone keyboard doesn't know that. A composition I had in progress carries over, so the next thing I type is treated as editing the old text instead of starting fresh at the new spot. Tapping the desktop should end any composition so new input begins cleanly. Separately, pressing Back while the keyboard panel is open ends the whole session. Back should close the panel first, and only end the session when the panel is already closed.

Right now `RemoteVideoView` sends clicks and touch contacts straight to the session. The keyboard's input connection keeps whatever composing state the IME handed it. After a desktop tap, the IME probably still thinks "ni" is the composing text, so the next `setComposingText` is taken as a replacement of that span rather than fresh text at the host's new caret. `MainActivity` doesn't override Back either, so the default behaviour finishes the activity even with the panel up.

I'll give `RemoteVideoView` a `Runnable` to run before every click and every new contact: in `sendGameTap`, and on `ACTION_DOWN` or `ACTION_POINTER_DOWN`. `MainActivity` wires that to `keyboard.resetContext()`. I'm using a callback rather than giving the view a reference to `RemoteKeyboard`. The keyboard is built after the video view, and the view only needs to signal "the caret moved", not know about the keyboard. Moves and lifts don't reset, because only a new contact or click can relocate the caret. For Back, `onBackPressed` calls `keyboard.close()` and falls through to `super` only when close reports nothing was open. That needs `close()` to return whether it closed something, which I still have to confirm or adjust in `RemoteKeyboard`.

The test drives a finger down and up on the pad's first child at half width, quarter height. It checks that the peer sees the "ni" edit, then a click at 0.5000 0.2500, then a fresh edit of "你" at offset 0 rather than a continuation. I'm lowering the reported IME inset in the shared setup from 600 to 150, probably so enough of the desktop stays uncovered for that tap to land.

For Back, a pending composition would keep the panel on the system keyboard. So the test first calls `finishComposingText` and switches to the PC keyboard. Then the first Back should leave the panel closed and the activity not finishing, and the second Back should finish the activity.